The edit-filter screen no longer compiles against the current data layer. It builds a blank filter with named arguments and calls the undo-delete routine with a `delete` keyword, and neither matches the current API. The screen must build again and behave as before.

Right now `EditUserFilterFragment` creates a new-filter draft with `UserFilter(name = "")`, leaning on constructor defaults. The snackbar's undo callback calls `repository.markDeleteUserFilter(userFilter, delete = false, ...)`. The repository parameter is now named `deleted`, so that keyword has to follow. `UserFilter` probably no longer offers defaults that named construction can rely on, because the sheet that opens this screen is also switching to a full positional list. So I'll pass every field explicitly, matching the order the sheet uses: null id, empty name, empty rank in the fifth slot, both filter types `UserFilterType.AND`, booleans false, trailing 0.

Keeping the fields consistent with the sheet matters because `userFilter` must be set before `setupMenu`, which reads `isNew`. A test should check that opening the screen with no argument still counts as new and shows an empty name. It should also check that undo after delete restores the filter. The key lookup here uses `IntentKeys.userFilterKey` while the sheet uses `USER_FILTER_KEY`. That still needs a look.